Across several views, visibility is set with raw integers: 0, 4 and 8. A reader has to remember which state each number means, and the code leans on comments to explain them. These calls should use the named View visibility states so the intent is clear, with behaviour unchanged.

In HangQingBuildViewOfParse, titleView is hidden with 8 and shown with 0. moreButton gets 4 when the item has an empty url and 0 otherwise. The same bare numbers show up in CaibaoSummaryViewpager, GangGuWoLunGuZhiLayout, GangGuWoLunAdsorbentLayout, SwitchStock, PanKouHangQingComponent and CJTJList. Comments there spell out things like "4 is View.INVISIBLE", and that is a sign the literals hide meaning. The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so rendering should not change.

I have to map each number carefully. The url case must stay INVISIBLE and not become GONE, because the row keeps its layout space, and the existing comment says so. Where a file does not import android.view.View yet, PanKouHangQingComponent for one, I add the import. I leave Color literals like -16776961 and the getVisibility() == 8 comparison in CJTJList alone for now. Any test only needs to confirm that the visibility states are unchanged for each branch.